Several Robolectric tests that start AppMainActivity "as after an earlier agreement" do two things first. They set the app's stored privacy flag, and they also call the AMap SDK's consent methods themselves. That second step hides whether the app passes on a remembered agreement to AMap on a later start. It should: a returning user who agreed once should get working map and navigation with no extra step. The tests should rely on the app's stored agreement alone.

Today the setUp in RecordListTest takes the application Context from RuntimeEnvironment. It calls MapsInitializer.updatePrivacyShow/updatePrivacyAgree and NaviSetting.updatePrivacyShow/updatePrivacyAgree, and only then calls SettingsManager.setCheckPrivacy(true) and builds AppMainActivity. CameraScreenTest, MapNaviTest (which also calls ServiceSettings) and one PowerServiceTest case do the same. Because each test hands AMap its consent directly, the suite passes even if the app never tells AMap about an agreement it remembers. Yet the navi view probably needs that consent when it is created. So I drop the AMap calls and keep only setCheckPrivacy(true), with a comment that the user agreed on an earlier start. In this file the Context, RuntimeEnvironment, MapsInitializer and NaviSetting imports then go unused.

I could move the AMap calls into AppTestSupport.reset instead, but that would still cover up the same gap. The real requirement is that the app applies its stored flag to the AMap SDK before any map or navi view is built, probably early in startup. That app-side path still needs a look, as does whether reset clears any consent AMap keeps from a previous test. Otherwise a test could pass on leftover state. With these changes, the tests check that setting only the app flag lets AppMainActivity set up, with the map, navigation and location paths working as before.